Implementations of the header button callback interface use inconsistent method names: "Clicked" versus "Click", close/help versus back/extra, header-prefixed forms, and even unreadable one-letter names. Each implementer should use one uniform, descriptive set of callback names, so that header handlers are easy to read and to match across screens.

TermsWebViewDialog implements HeaderViewBase.HeaderButtons with onTitleClicked, onLeftButtonClicked, onRightButtonClicked, onCloseClicked and onHelpClicked. Only onCloseClicked does real work. It dismisses for DialogType.TOS_911 and takes a different path for VOIP_911. The rest are empty. Other implementers use their own vocabularies: onHeaderBackClicked, onBack, onRefresh, saveSelection, onTitleButtonClick, and opaque ones like b() or n_(). I'm aligning everyone on onTitleClick, onLeftButtonClick, onRightButtonClick, onBackButtonClick and onExtraButtonClick, plus the second-button variants where they are used.

In this dialog the close handler becomes onBackButtonClick and help becomes onExtraButtonClick. The bodies stay exactly as they are, so the 911 dismiss logic is untouched. The interface itself and every other implementer must be renamed together, or the @Override annotations will fail to compile. That is useful, because the compiler flags any spot I miss. Callers inside the header view probably need updating too. A test should check that the back action still dismisses the TOS_911 dialog.